The post-request test only fills in the source and destination before sending, so it never picks a load type or delivery time. The confirmation dialog's load type is never checked, and a wrong or empty load type there would go unnoticed. The test should make those choices explicitly and confirm the summary shows "پاکت".

Right now the test sets `sourceInput` and `destinationInput`, taps `btnsend1`, and checks only that the dialog's `existdate` reads "پیک آنی" before confirming with `setPositive`. Everything else on the form is left at whatever the activity defaults to. That makes the test depend on defaults it never states, and it leaves the `loadtype` field of the summary unverified.

I want the test to drive the form the way a user would. It should click `weightRadio` and then the `rlet` option, and click `nowRadio` and then `rani`, all before sending. The order probably matters: the parent radio likely has to be active before its sub-option counts, so I click each parent first. With those choices made, I assert that `loadtype` in the alert dialog reads "پاکت" and keep the existing "پیک آنی" check on `existdate`. Together these pin both the load type and the delivery timing shown in the summary to the user's explicit choices.